When a delivery boy saves a profile whose name, area, street or landmark contains an apostrophe or an ampersand (for example "O'Neil & Sons" or "Tom & Jerry's"), the update request is malformed: the text gets cut off or split into extra fields. The profile should save and read back exactly as typed, without touching other users' rows.

For type 2, DeliveryBoyTLV builds tlvStr by pasting glbObj.username, area, street and landmark straight between single quotes, with fields joined by '&'. A quote in the typed text ends the value early, and an ampersand looks like the start of the next field, so the server gets a request different from what the user entered. The country, state, district and city codes and usrid_cur are ids, not free text, so I leave them alone. I escape each free-text value with JalveTro.escapeValue where it goes into the string. Escaping the whole tlvStr won't work because it would also escape the quotes and '&' separators the format relies on.

Values are then stored in escaped form, so the read path must reverse it. get_profile_details probably needs JalveTro.unescapeValue on usrname, area, street and landmark, and I still need to check that in the lib. A test should insert "O'Neil & Sons", "St. Mary's", "5th # Cross" and "Tom & Jerry's". It should confirm the stored usrname is "O_quote_Neil _amp_ Sons" and that another user's name stays "Sita". It should also confirm all four fields read back exactly as typed.